The restyle screen, like the other editing screens, declares its view model and view binding as properties that stay unset until onCreate assigns them, so any earlier read crashes. They should be usable whenever needed and built where they are declared.

Right now RestyleActivity declares viewModel and binding as lateinit and assigns them in onCreate after setContentView: the binding wraps window.decorView, and the view model is built from picture. A read of either property before that assignment throws. The same split between declaration and construction is repeated across the sibling activities. I'll make both properties construct themselves on first access, defined at the declaration, and drop the assignments from onCreate. I'm choosing on-demand creation over eager field initialisers because both depend on state that exists only once the activity is set up.

The ordering still matters. The binding must not be first touched before setContentView, or it wraps a decor view that has no layout yet. In onCreate, setContentView runs before binding.imgPreview is first used, so that holds. The view model reads picture, which probably comes from the launching intent, so it also needs the activity to be created first. The other editing screens get the same treatment. A test should open the restyle screen and check that the preview shows the result and the compare control still switches to the original.